The component tests load UIMA descriptors in several different ways. Some build them inline with UIMAFramework and XMLInputSource, some go through per-package helper classes, and some define their own helpers. The Romanian components test repeats this boilerplate too. All tests should load engines, readers and common helpers through one shared descriptor helper, so the test suite stays consistent and easier to maintain.

Right now RomanianComponentsTest's private engine(name) resolves "/descriptors/analysisEngine/romanian/" + name + ".xml" against the test class's resources. It parses that with UIMAFramework.getXMLParser().parseAnalysisEngineDescription and calls produceAnalysisEngine. That is the same inline recipe found in the Maltese and Portuguese tests. Other tests already use jp.ac.symefen.s.is.www_tsujii.Descriptors, for example Descriptors.reader("StdinCollectionReader.xml", ...). Still others use separate helpers such as uk.ac.fenbelia.Components and org.ixnomex.ComponentDescriptors. I want everything on Descriptors.

For this file I keep the private engine(name) wrapper so that callers don't change. Its body becomes Descriptors.engine("romanian/" + name + ".xml"), and the UIMAFramework and XMLInputSource imports go away. The key assumption is that Descriptors.engine resolves paths relative to the analysisEngine descriptor root, the way the Maltese and Portuguese tests now expect. If it doesn't, every Romanian engine lookup breaks, so that root needs checking. The local select helper stays, because it returns typed annotations rather than covered text. The existing Romanian tests, with the HttpServer set up around them, should load the same descriptors and still pass.